The pay screen's view model is not set up for Hilt, so the screen cannot get it through the usual Hilt view model lookup. Opening the utilities payment widgets (bulk and single) and the insurance and payment offer pages is driven by writing into screen state, so these one-time navigations live on in state rather than happening once per click. The pay button's label is also kept as an unresolved text resource. The screen should open each widget or offer page exactly once per user action. Its state should hold only plain, saveable values.

Right now `PayScreenViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A Hilt-backed lookup from the composable host probably fails or falls back to something else. Its orbit container handles navigation-like actions by reducing state. `showBulkUtilitiesPaymentWidget` runs `PayScreenBulkUtilitiesWidgetReducer`, `showSingleUtilitiesPaymentWidget` runs `PayScreenSingleUtilitiesWidgetReducer`, and the two offer clicks run `PayScreenInsuranceOfferReducer` and `PayScreenPaymentOfferClickReducer`. Each of these has to leave something in `PayScreenState` for the UI to react to. That mixes a one-shot command into persistent, parcelable state. It probably re-triggers after recomposition or restore unless something clears it.

Orbit already gives me `postSideEffect`, and the view model imports it. So the natural fix is to turn these four actions into side effects on the screen's side-effect type: an open-bulk-widget effect carrying `PaymentInfo`, an open-single-widget effect carrying `PaymentInfo` plus `ConfigurationItem`, and an open-offer-URL effect carrying the URL and title. Both offer clicks can share the offer effect, because they differ only in data. I could keep the reducers and add a "consumed" event, but that is more state and more bookkeeping for the same result. The early returns on a null `cachedPaymentInfo` or `cachedConfigurationItem` stay as they are. The payment offer still falls back to an empty string when `cachedPaymentTerminalCommission` is null. The host may need to ignore a blank URL, and I should check how it handles one.

For the button label, `PayScreenState` is `@Parcelize`, and `ButtonState` sits inside it. Storing a `UiText` there conflicts with that. I'll resolve the label to a plain string when reducing, using `App.context`, the same way the insurance-checked reducer does. The trade-off is that the text is fixed in whatever locale is active when it is built. That is acceptable here, because it is rebuilt whenever the sum changes.

Other pieces have to move along with this. The widget and offer reducers become dead and should be deleted. The screen host must collect the side effects and launch the widgets and the offer viewer, since it no longer watches state for them. The host also has to obtain the view model through Hilt. `ButtonState.Loaded` needs to take a string, so its other callers need a look.

Tests should show the following. Each of the four actions emits exactly one matching side effect with the right payload and leaves state unchanged. The insurance and payment offer effects carry their respective titles and URLs. Nothing is emitted when the cached payment info, or for the single widget the configuration item, is missing. The button state after a sum update holds the already-formatted string.